ThresholdAction still uses the project-local MutableState2 type in its two-state constructor and in the cast inside invoke. Other classes are moving to Compose's real MutableState, so this class needs to match. Otherwise callers passing real Compose states will not type-check against it, and the codebase stays inconsistent.

ThresholdAction has two modes. Kind 0 passes the threshold to a callback. Kind 1 stores two states in the action and onDone fields, then in invoke casts them back and hands them to AnnotationUtils.mapHalfSizePoint. Both the constructor and the cast use MutableState2. Sibling classes such as BarContent, DeferredAction3 and FieldContent are switching their state fields and parameters to androidx.compose.runtime.MutableState. Anything that builds a ThresholdAction from those states, or receives one, needs the same type. I'll import MutableState and replace both uses.

Because the fields are typed Object, only the import, the constructor signature and the two casts change. The kind 0 path and the kind dispatch stay the same. mapHalfSizePoint must take MutableState parameters too, so I need to check whether it has already been converted or change it alongside. I also need to update every caller of the kind 1 constructor. A test should build a kind 1 action with real Compose states and confirm that invoke returns whatever mapHalfSizePoint returns for the threshold and those two states.